On a run-time form page (<form>.rform), a button whose transition names another form stores its data and then stays on the same page. The outcome of the action is only kept in the request map, and nothing acts on it. The page should instead lead to the form or URL the transition names. A redirect, or a URL of another site, goes to the browser. Any other page opens in the same request as a fresh view, so its buttons do not run again.

Right now MUICommand invokes the action method and puts its outcome into the request map under OUTCOME_KEY, and that is all it does. The application knows a view handler but has no place to take an outcome to. So the transition a button carries ("rtpage2.rform?..." or a URL, possibly prefixed with "redirect:") is computed and then dropped. I want the application to own a navigation handler, the way it owns the view handler. MApplication gets an abstract getNavigationHandler. ApplicationImpl2 holds a NavigationHandlerImpl2 and returns it. MUICommand hands the outcome to it directly, and OUTCOME_KEY goes away. That is better than having the servlets read the key back afterwards, because it keeps the decision in one place. Unlike the view handler, I see no need for a setter yet.

The handler does nothing for a null or blank outcome. It redirects when the target contains "://" or has the "redirect:" prefix. Otherwise it sets "isNewRoot" and dispatches, so FacesUtils.isPostBack must return false for the forwarded page, or its button would fire again. After navigating it marks "isNavigated" and calls responseComplete, so the servlets write nothing more. The run-time servlets probably need a look to confirm they honour that flag. A test should post the Next button on rtpage1 and assert three things: the response renders rtpage2's form action, the response carries the submitted value, and the record is stored exactly once.